The red-pack view no longer compiles against the reworked live-room user model and WebSocket client. Other screens already use the new accessor and method names. This view needs the same update so the app builds, and so grabbing a red pack and showing the sender's avatar and name keep working.

Right now RedPackView calls grabRedPack on the activity's WebSocket client when the grab area is tapped. When it shows the sender, it reads getHeadUrl and getNickName from audienceUser. Across the project the user bean is being consolidated. SeatPanel, GiftPanelController and ChatOptionDialog are moving to getAvatarUrl, getNickname and getId. The client's send methods are being renamed too: SeatPanel now calls grabSeat instead of sendRequest. The old names here are probably no longer there, so I rename the calls in this file to match. I add no compatibility shims, because the other files are migrating directly. In this file the red-pack send becomes sendRodRed, and the user getters become getAvatarUrl and getNickname.

Behaviour must stay the same. The null checks on activity and its WebSocket client still guard the send. clicked is still set only after the request goes out, because RedPackTimeoutTask depends on that. The placeholder drawable is still set before the avatar loads. I should confirm that sendRodRed takes the same two string arguments. I should also confirm that audienceUser's type is the relocated AudienceUser bean. A quick manual check should show that tapping a red pack sends the grab request and that the avatar and name appear.